The query length cap in QueryTextArea is written as a bare 22000 inside the document filter's trimming logic. That makes the limit hard to find and easy to get out of sync if it changes. Give it one named, file-level definition so the intent is clear.

Right now the DocumentFilter inside QueryTextArea computes charsOverLimitCount as fb.document.length minus a literal 22000. If the result is positive, it beeps and removes that many characters from the end of the whole document. The nearby comment explains this with 21,990 and 22,010, but the limit itself appears only as an unnamed number in the arithmetic. Anyone tuning the limit has to search for the literal and hope it isn't repeated somewhere else in the file.

I'll put a private top-level constant above the class, so it stays scoped to the file, and use it in the subtraction. Behaviour doesn't change: the same comparison and the same trimming from the end of the document. A companion object would also work, but a file-private const is lighter and no other class needs it. Other places that use the number still need a look, because any copy should point to the constant. A test should pin that pasting past the limit leaves exactly the limit's worth of characters.